The binding base class for the LensImageButton layout takes its component argument as `androidx.databinding.b_2`, a type with an unclear name. That does not match the standard data binding API. The constructor should accept the standard `DataBindingComponent`, so the class builds and works like the other layout bindings.

Right now `LensButtonBindingBase` extends `ViewDataBinding` and its constructor takes a component typed as `androidx.databinding.b_2`. It passes that component and the view to `super(component, view, 0)`, which means zero observable local fields, and it stores the `LensImageButton` in `button`. `ViewDataBinding`'s constructor expects a `DataBindingComponent`. The unclear `b_2` type blocks that, and it also means a subclass calling in with `DataBindingComponent` cannot match the signature. Since `LensButtonBinding` is moving to `DataBindingComponent` and the standard override names (`executeBindings`, `hasPendingBindings`, `invalidateAll`), this base has to move with it.

The fix is to import `DataBindingComponent` and use it as the parameter type. I will leave the body and the field alone. I am not adding any wrapper or cast, because a plain rename of the type keeps the shape that every sibling binding base is getting: title, flag title, dashboard button, ethnicity, image and language selector. I still need to check that no other caller passes a `b_2`. A compile check is the real test, and beyond that, constructing `LensButtonBinding` should leave `button` set to the given view.